In the leave request screen, the list of per-row attachment entries carries a name that says "other attributes", which no longer matches what it holds. The activity's field names should say what they actually store, so the remove-row, chooser and submit code reads consistently and is easier to maintain.

Today the row remove listener, in both of its switch branches, overwrites the slot in the activity's otherAttributeEntries at the index parsed from the text view's tag with an empty LeaveEntry(0L, "", ""). The default branch also clears the LinearLayout found through the view's tag. Blanking the slot instead of removing it keeps later indexes in place, and the submit loop still sends that attribute with blank values. The list is read alongside the attachment field list in the submit dialog, so its old name hides what it is. I'm giving the entries list, and the neighbouring activity fields, names that describe their contents. The set-at-index behaviour stays exactly as it is.

This is a pure rename, so every reference has to move together. That includes the activity declaration, the submit loop that reads detail and label per index (probably the entries' reads there too), and the listeners that set the container id and row index before opening the chooser. A missed reference fails to compile, so the build catches it. A test should check that removing a row leaves the list size unchanged with a blank entry at that index, and that the submit payload still carries that attribute with empty values.